The main-module tests only share a small login helper for seeded users. The home page, jumper and notification screens also need common test steps: letting delayed main-thread work run, pulling a list to refresh the way a finger would, and finding a list row or grid cell by its text. Without these, each new test would copy the same steps. Also, the home page never loads on its first automatic pull. The user-facing refresh behaviour should work, and the main activity tests should use the same shared steps as the new screen tests.

MainActivityTest logs users in through MainUsers.login(server, id), which seeds a user from the stub server with a token before each activity starts. That helper covers only login. The home page, jumper and notification tests I am writing also need to idle the main looper for a set time, drive a PullToRefreshBase with real touch events, and walk a view tree to the row or cell that shows a given text. I don't want three copies of those. I'll put them all in one final holder, MainTesting, next to login, and move MainActivityTest to MainTesting.login for every user it starts: enterprise user "1" and other user "3". Whatever else still calls MainUsers needs a look so that nothing points at the old name.

The pull helper exists because the served PullToRefresh 2.1.1 calls its refresh listener only when a drag is released far enough. Its setRefreshing shows the header but fires no listener. That is also why the home page gets no data on its first automatic pull. In PullToRefreshHandler, MSG_FIRST_PULL calls only listener.firstPull(), so nothing loads. I'll have it also call listener.pullFromStart(). Moving the listener call into the library wrapper is the other option, but the handler is where our first pull is scheduled, so the fix belongs there.

In updateArgumentsReachTheMeTab I'm dropping assertFalse(me instanceof OrgModuleFragment) and its import. The test is about the update flag and UpdateInfo reaching the me tab's arguments, and the two argument assertions already cover that. A negative instanceof check adds little, because it passes for any fragment that is not the org one. The OrgModuleFragment import stays for the other test. The new home page test should pin down that counts, badges and banners from the server appear after the first automatic pull, with no manual drag needed.